The composables in ComposeUtils (ThemedCard, SearchHistorySection, ItemCard, shouldShowBadge, createTextLayoutState and the rest) are written against Compose's own Composer API. The surrounding UI code works with the project's own UI composer type and its member names, so callers and this file don't agree and the file no longer fits with them. These functions should accept and use that UI composer the way the rest of the code does, with no change in skipping, grouping or remembering. This class also lacks the serializer support helpers that generated serializers elsewhere expect to find here.

Right now each composable here takes a Composer, casts it to Composer, and calls the runtime's own names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, getDefaultsInvalid, consume, endReplaceGroup, endNode, and the overloaded changed for float and long. Neighbouring code has already moved to a different style. AppUtils2 casts to its composer type and calls r(false) where it used to call endReplaceGroup. MiscUtils closes a group with a single r(z) call and no longer branches between endNode and endReplaceGroup. There is also a handle class that wraps the runtime composer and exposes inserting and compoundKeyHash as public fields. So the cause is a mismatch in names and types. The logic itself is fine.

My plan is to change the parameters to UiComposer and cast to UiComposerImpl. I'll read the key hash from the compoundKeyHash field and the insert state from the inserting field. The local map comes from currentLocalMap, composition locals from readLocal, and the defaults check from defaultsInvalid. I could keep calling getInserting and the other getters, because the handle still implements Composer. I won't, because the lowered code elsewhere reads the fields, and this file should follow the same convention. The fields are snapshots taken after each group or node call. Every inserting read here sits directly after startReusableNode, while the key hash reads sit before it, after the layout policy call.

Closing groups becomes endGroup(false) for a replace group and endGroup(true) for a node, the same boolean that MiscUtils passes to r. I need to check the pairing at each site. The expanded and collapsed branches in SearchHistorySection each close their own replace group. The layout node is closed with endGroup(true). In TitleBlock, the branch with a non-null trailing opens a replace group and never closes it directly. That branch relies on MiscHelpers.invokeContent being called with false, so that helper probably has to close the group the same way, and I need to look at it. For the primitive comparisons I'll use changedFloat for size in HeaderText and changedLong in createTextLayoutState. That keeps the packed value a primitive long instead of leaving it to overload resolution. The packing stays the same: cacheKey's bits in the high word and density's bits in the low word.

Some things stay as they are. The 0x93 and 0x493 masks, the slot shifts and the restart blocks do not change. HeaderText and TitleBlock keep Composer as their declared parameter type and only change the cast. That cast only works if the object passed in really is a UiComposerImpl, which is what the handle's documentation promises, but I should confirm what those callers pass. Composer.Companion.getEmpty() is still used after the androidx import goes away. The same happens in MiscUtils. So I still need to check which Composer that name now resolves to in this package.

At the end of the class I'll add the serializer helpers that generated serializers call: an empty KSerializer array, exposed under two names that both point to the kotlinx internal EMPTY_SERIALIZER_ARRAY, and throwMissingFields, which forwards seenMask, goldenMask and the descriptor to throwMissingFieldException. These only forward, so their behaviour is the library's. I should still grep for the names the generated code actually uses.

Tests should cover a few things. A composable has to skip when all its change slots report unchanged and bit 0 is clear, and run otherwise. After startReusableNode, the inserting and compoundKeyHash fields have to match what the runtime reports, both on first composition and on recomposition. endGroup(false) and endGroup(true) have to leave the group structure balanced in both SearchHistorySection branches and in both TitleBlock branches. createTextLayoutState has to reuse its state when the density and cacheKey pair is unchanged and rebuild it when either one changes. throwMissingFields has to throw when a bit in goldenMask is missing from seenMask.